The live list screens do not line up with the live service interface. The shared base fragment for the newest, hot, nearby and followed-feed tabs calls service methods under names the interface probably no longer declares: getLiveList, getLiveListBatch, getLiveListFiltered, getLiveListSimple, payWithCoin, payWithPrice and verifyRoomPassword. So these screens likely fail to build and cannot be trusted to reach the right endpoints. Each tab should load its own list again. Paid rooms should charge by entry or by time as intended. Password rooms should open only when the server accepts the password.

AbstractLiveListFragment has four loaders. Each sets pageNo from the mode (mode 2 increments it), builds a request and subscribes through RxTransformers.unwrapResult() into an ArrayList<LiveEntity>. Two loaders send a BaseLiveListReq with page size "10" and a LiveListCondition(1). One passes page, size and three empty strings. One passes only page and size. payForEntry switches on getRewardType(): type 3 and type 4 each call a different pay method with the PayLiveEntity. enterWithPassword sends the room id and password and lets the room open only when the server accepts them. All of this goes through ServiceFactory.getInstance().getShopApi(), and every method name used there looks out of step with the service interface.

LiveApi declares the endpoints I would expect these calls to reach. getNewLiveList posts a BaseLiveListReq to live/newlive. getNearLives takes page, pagesize, condition, longitude and latitude and posts to live/near_live. getMyFeeds takes page and pagesize and posts to feeds/myfeeds. payLive posts to reward/pay_live, and payTimeLive posts to reward/pay_time_live. The interface also has a hot list on live/hot. Its return types are moving to rx.Observable, which is what RxTransformers.unwrapResult() and applySchedulers() should compose with.

The fix is to rename each call to the method whose arguments and meaning match it. The first loader becomes getNewLiveList. The batch loader with the same request becomes getHotLives. The five-argument loader becomes getNearLives. The two-argument loader becomes getMyFeeds. Reward type 3 becomes payLive, type 4 becomes payTimeLive, and the password call becomes checkLiveKey. I need to confirm that getHotLives and checkLiveKey are declared with these signatures, and that getShopApi() really returns this interface. I could add alias methods under the old names to the service instead, but that would leave two names for one endpoint. Pointing the caller at the declared name is clearer. I am not changing any behaviour, only which method each call reaches. Paging, the mode handling, the "10" page size, the subscribers and the empty condition and coordinates passed to the nearby list all stay as they are.

I need to check a few edge cases. getNearLives takes Strings, and pageNo + "" already produces one, so the argument types line up. Sending empty coordinates to the nearby list is existing behaviour that I am leaving alone. payLive and payTimeLive still return BaseResult, so the existing RxSubscriber<BaseResult> callbacks keep compiling. Other callers of the old names in the project probably need the same renames, and the diagnostics will point to them. The surrounding files are already moving to readable library names such as Glide and HorizontalDividerItemDecoration.Builder, so this fits that effort.

A test should check that each tab's loader calls its own method: newest to getNewLiveList, hot to getHotLives, nearby to getNearLives, and feeds to getMyFeeds. It should check that the page number advances only in mode 2. It should check that reward type 3 calls payLive and type 4 calls payTimeLive. It should check that enterWithPassword opens the room on a successful checkLiveKey result and shows the server message when the password is wrong.